Tests that use the app harness leak state from one test into the next. Services that are still running and IntentService workers outlive the test. The log's handlers stay on a JVM-wide logger. A resolved UMS address is still cached. Each test should start clean, as a fresh process would.

Right now `after()` only stops the server, clears `SERVICES` and then resets the singletons listed in `SINGLETONS` by reflection. None of the service controllers is destroyed, so an IntentService's worker thread may still be handling an intent while the next test begins. The umslibrary `Log` has handlers on a logger that belongs to the whole JVM, so each new app adds handlers on top of the old ones. `DNSResolver` probably keeps the UMS address from the last device config. A real process death would end all of this, so the harness should copy that.

I'll destroy every controller first. Then I'll join any thread whose name starts with "IntentService[", up to 10000 ms each, so a worker finishes the intent it holds and doesn't touch state after teardown. An interrupt becomes an AssertionError. Picking threads by name prefix is crude, but it avoids reaching into service internals. After that I'll turn off file and console logging on `Log` and call `DNSResolver.clear()` before the singletons are reset. A test should check that two tests in a row see neither stale log output nor a stale resolved address.